The draw-history screen's paging goes untested. Nothing drives a pull-up load-more on its list and checks what comes back. We want a test that proves pulling past the end fetches the next page and adds its rows, and that an empty page leaves the list as it is and switches load-more off. Otherwise a broken pager would go unnoticed.

The shared test helpers in HomeJobs can already launch screens, lay out a RecyclerView and read its row texts, but they have no way to trigger paging. Scrolling the RecyclerView under Robolectric probably won't fire SmartRefreshLayout's footer reliably. So I'll use the layout's own autoLoadMore() and report whether it started, since it returns false when load-more is disabled. That false result is useful in its own right: a test can assert load-more went off after an empty page. Next I need to know when the pull has finished. Just waiting for the row count isn't enough, because on an empty page the count never changes. So I'll register a SimpleMultiListener that records every state change. Success means Loading was seen at some point, the layout is back at None, and the adapter holds the expected row count. I'll poll with waitWithClock for up to 5 seconds.

One catch is that an earlier reply, such as the years or banner request, can end a pull that is still under way. Callers should wait for that first load to settle before pulling. The draw-history test should pin down a few things. The first pull reaches five rows, and row 3 carries the next period's text. A second pull onto an empty page keeps five rows. After that, autoLoadMore() reports false.